Three Robolectric tests for the older health tools (the tests list, first aid and conditions screens) each repeat the same setup. They fake 40 MB of free storage, start the older splash screen and wait for it to finish so the health content gets installed. This should be defined once, next to the splash screen's own test, so the tool tests stay short and agree on what "first run" means.

At the start of each older-tool test, TestsMainActivityTest, FirstAidActivityTest and ConditionsMainActivityTest all run the same steps. Each registers ShadowStatFs stats on the files dir (10240 for all three values), builds BelteNexSplashScreen with Robolectric, and calls waitUntil(splash::isFinishing). BelteNexSplashScreenTest sets up the same storage stats in its own first-run test. If the space the install needs changes, or the way the splash finishes changes, four places have to be edited. I'll give BelteNexSplashScreenTest a public static helper that takes a Context and runs the first run. The storage step will be a private helper there too, and the existing test will use it. That way the splash screen's test stays the one place that knows how the install is triggered.

Each tool test then calls that helper instead of the inline block. It imports the test class rather than BelteNexSplashScreen, and it drops its ShadowStatFs import. The helper uses StandIn.waitUntil. I should check whether the tool tests still use their own waitUntil elsewhere, and whether the Intent and Robolectric imports are still needed, since each test still builds its tool activity. Nothing in the assertions changes. If the three tool tests and the splash test still pass, that confirms the shared setup matches the old one.